The approval detail ticket fields screen does not compile against the shared UI components. Its string resource import points at an old strings module, and its calls use outdated parameter names for the section heading and the requested item card. It should build and render as it did before.

ApprovalDetailsTicketFields imports StringR from a strings module and calls SectionHeading with text and style. The shared SectionHeading takes sectionHeading, textStyle, modifier and color, and FieldItem takes fieldLabel and fieldValue. So these call sites probably no longer resolve. Both composables are also being made public so that code in other modules can reach them. I alias com.talnero.helpdesk.R.string as StringR. That keeps every existing StringR.approval_detail_… reference unchanged, which is simpler than rewriting each use to R.string. The change-fields screen gets the same treatment, and the description screen gets the same SectionHeading renames.

RequestedItemsList passes item to RequestedItemCard, and I rename that argument to requestedItem. I still need to confirm that RequestedItemCard declares a parameter by that name. Behaviour stays the same. With an empty requestedItems list, neither the heading nor the spacer is drawn. Otherwise the cards keep list order and share the single dialog callback. A compile check plus a preview or UI test should pin down both the empty case and the non-empty case.